When a member has no matching rows yet, the matching report shows only the "Reached the limit!" toast and leaves the A Carry, B Carry and Rest Matching figures blank. Those figures still matter to the member, so they should appear even when the list is empty.

In MatchingReportFragment, errorReport(MatchingReportDataModel body) returns "Reached the limit!" and does nothing else. So when the first page comes back with no rows, the header values in the body are dropped. The carries and rest travel beside the rows, not inside them, so an empty page can still hold real values. I can call shown(body) from errorReport before returning the toast text, guarded by body.getACarry() != null. The guard matters because an empty page probably does not always carry those fields. This keeps the empty-list path as it is and only adds the header display. I would rather do that than change how the base MemberListFragment decides what counts as an error.

For the test, I add one to MemberReportsTest that opens the matching report for "jamal", a member with no matching yet. It waits for the "Reached the limit!" toast and checks that rv_matchingReport's adapter has zero items. It then asserts that the screen shows "A Carry: 3", "B Carry: 0" and "Rest Matching: 10". That pins down both the empty list and the header that is now filled in.